When an event script opens an NPC shop over the world map, or the viewer that shows off one of the hero's moves, nothing of it appears on screen. The player can't see the goods, their price or how many they are buying, and the move viewer shows no hero, name or description. The shop overlay should show the item grid with the cursor, the selected item and its price: gold for the elder's shop, jade with the player's current jade count for the merchant's. While buying, it should show the same quantity box the main menu uses. The move viewer should show the hero acting out the move's chain, with its name and description.

Today the menu's own shop screen draws its buy box inline in the subState 2 branch. That branch draws the framed round panel, the item icon taken from GameData.shopData[0] at subCursor * columnCount + selection, the two arrows, this.level as the count and this.amount as the total. The move list screen also inlines its animation. It takes the actor at GameView.actors[GameView.mapItemCount], reads the current action from GameData.hkfExtra[selectedIndex] at animFrame << 2, and advances animFrame once Actor.animPos reaches the end of that action's sequence, wrapping to zero. It then animates the actor at a fixed 160,160 inside a clip rect. Neither piece can be reused, because each is tied to one table, one count field or one position.

The script-opened panels need the same two pieces with different inputs. The NPC shop reads from shopData[this.shopTable] with a 6-wide grid indexed by cursor * 6 + selection, and its buy step is subState 1 with subCursor as the count, not level. The move viewer draws the hero at 120,180. Rather than copy either block, I'll pull the buy box into an instance helper that takes the goods pair {type, id} and a count. I'll pull the animation into a static helper that takes x and y. The menu's subState 2 branch and the move list then call these helpers with exactly the values they use now, so their output stays the same.

The new public entry point draws the shop while GameView.pendingFlag is set and the viewer while GameMenu.exitPending is set. Both can be checked independently in one call. Each shop cell is a 20×20 box on a 21-pixel pitch, drawn with style 27 when it is the selected index and 28 otherwise, plus the item's small icon. Under the grid go the large icon of the selected goods, the price label and the price. The price is StageData.stageTables[type][id][2] times 20 when shopKind is 0, and times 1 otherwise. A gold shop shows the usual footer. A jade shop shows the jade icon (8,0) with GameCore.getCount(8, 0) instead. The buy box is drawn on top only when subState is 1. The viewer draws a box, runs the animation, and writes hkfTable and hkfInfo for selectedIndex in green.

There are some edge cases. The grid loop runs to GameMenu.itemCount, which the move list also uses, so it probably has to be set to the shop's size when the script opens the shop. The loop must never index past the table. The buy box still prints this.amount as the total, so whatever handles input has to keep amount in step with subCursor. animFrame and Actor.animPos are shared statics, so opening the viewer right after the menu's move list may start mid-chain unless they are reset on open. That is worth a look. Unlike the menu, the viewer draws without a clip rect, so the box must be large enough to hold the animated sprite.

Outside this class, the world view's paint path has to call the new method. The script ops that raise pendingFlag and exitPending need to set shopTable, shopKind, selectedIndex and the cursors, and that code still needs a look.

Tests should pin the behaviour end to end. After the elder's talk, the shop must open and actually paint, which means a healthy count of the potion's red pixels. A purchase must report success, take 100 gold and add one potion. Pressing LEFT in the quantity step must set subCursor to 100, and that oversized order must be refused as short on gold without changing anything. At the merchant, the jade shop must charge 3 jade for the crown and then refuse once jade runs short.